The factories and other classes do their null checks on parameters through an opaque helper, k_2.P. Some import it from bi and some from div.binding. A reader cannot tell from the call what it guarantees, and the two imports point at different classes. All of these call sites should use the standard Kotlin runtime null-check instead. The same argument names should still be reported, so the checks read clearly and behave the same everywhere.

In this factory, each branch of get() works the same way. It pulls a RoomDataBaseHelper from helperProvider and calls module.getClass() so that a null module fails fast. It then passes the helper to k_2.P with the name "roomDataBaseHelper", fetches the category, purchase or shopping-list DAO, and hands the DAO to i0_2.y before returning it. The call k_2.P is unclear by name. Its order (value, then parameter name) and its use just before the helper is dereferenced show that it is a parameter null-check, but the name says nothing about what it throws. I am replacing it with Intrinsics.checkNotNullParameter, which has the same (value, name) shape, and swapping the bi.k_2 import for kotlin.jvm.internal.Intrinsics.

I am not inlining a plain null comparison or using Objects.requireNonNull. Either would change the exception and message that callers may already depend on. The Kotlin intrinsic keeps the Kotlin-style failure and keeps the argument name. The i0_2.y call on the returned DAO is a different helper, and I am leaving it alone. The same swap has to happen in every other file that imports k_2 from bi or from div.binding. That includes the CategoryItem equality checks, where k_2.t becomes Intrinsics.areEqual. Any k_2 usages left in other files still need a search. A test should check that a null helper still fails before any DAO method runs, and that the message still names "roomDataBaseHelper".